In TextView, text items placed beside a clipped item disappear or get cut off. An item with no rect of its own is drawn inside whatever clip the previous item left behind, and paintItems also leaves a stale clip for later drawing. The box clip also moves the wrong way when the view is scrolled. Every item should draw correctly, and the full screen should be drawable afterwards.

In the per-item loop, paintItems calls graphics.setClip only when the item's rect has non-zero width and height. An item whose rect is zero keeps whatever clip is active. If the item before it set a small rect, such as a row rect of 100 by 40, the next item is drawn inside that box and may end up invisible. After the loop nothing resets the clip either, so the caller inherits the last item's clip. I'll add an else branch that resets to the full 360×640 screen, and also reset to full screen at the end of paintItems. Saving and restoring the caller's clip would also work, but the rest of this renderer assumes a fixed 360×640 rotated surface, so resetting matches it.

In setClipRect for the box, the x term subtracts scroll[1]. Because the axes are rotated (x = 360 − boxX − boxHeight), scrolling should add scroll[1] there, so I flip the sign. The test should draw two items, the first with a row rect and the second far away with no rect. It should check that the second item lays down pixels outside the first one's area, and that the clip is back at x 0 and width 360 afterwards.